Following a show gives the listener nothing. When the app syncs with the server and a followed show has new episodes, the listener is never told, so following a show is close to pointless. When a sync finds a followed show with new episodes, the listener should get a notification titled with the show's name that says there are new episodes. Tapping it should open the app. It should also offer a way to unfollow the show from the notification itself, and using that should dismiss it.

Right now NotificationUtils only builds reminder-style notifications for scheduled media. They carry a content intent and a delete intent that goes to ScheduleDismissReceiver, and they are posted under the media's id. SyncManager.refresh loads every show watch through ShowWatchStore.loadAllShowWatches on the io scheduler and throws each result away. The "new episodes" information is already in the data; nothing surfaces it. I plan to add a showNewEpisodes(ShowWatch) helper here and have SyncManager call it for each watch whose episode list is not empty.

The helper follows the shape of the existing reminder method. It gets the context from ResourceUtils, takes the title from the show's name and the text from a new string resource. It posts on a new SHOW_CHANNEL, which is added to NotificationChannelSetup along with its name string. It uses auto-cancel and a content intent built from HomeActivity.createIntent. I use the show's id as both the notification id and the PendingIntent request code, so each show gets one notification that replaces itself. Notifications for different shows don't collide. That id space could overlap with the media ids the reminders use, which probably needs a look. The unfollow action is a broadcast to ShowCheckActionReceiver with action "uncheck". It carries the ShowWatch as a Parcelable, plus the notification id so the receiver can cancel it. The receiver and the strings still need writing. I use FLAG_UPDATE_CURRENT so a repeat notification for the same show carries the current watch.

A test should follow a show before it has any episodes, trigger a refresh, and wait for the notification, since the sync runs off the main thread. It should check that the title is the show's name. Then it should fire the first action and check that the show is no longer watched and the notification is gone.